On a permit's page the sub-tickets button opens a dialog listing the permit's periods with their names and prices, but tapping a row does nothing. A user who wants a visitor week or a similar period has no way to choose it and continue to payment. Tapping a period should select it for this permit, close the dialog, and lead to the purchase review, which should show that period's price. This matters because the period list is the only place a sub-ticket can be picked, so today sub-tickets cannot be bought from the permit page.

The file I'm editing holds pieces of the fragment injector that are waiting for classes to exist. One of those classes is PermitPeriodView. The piece carries three parts for it. The first is the couponPresenterFactory field, a memoized SwitchingProvider with id 16. The second is injectRenewalView(PermitPeriodView), which sets bus, user and presenterFactory. The third is case 16 of SwitchingProvider.get. That case reads parentInjector.appComponent once and returns a PermitPeriodPresenter.PresenterFactory whose create builds a presenter from the view, getLocationRepository() and busProvider.get(). Because PermitPeriodView doesn't exist, none of this code runs. Meanwhile SubTicketsDialog shows the periods but has no injection, no presenter and no click handling. That missing wiring is why a tap goes nowhere.

I could write a separate PermitPeriodView class to satisfy the piece as it stands. But SubTicketsDialog already is the period view in practice: it inflates the list, has the "permit-periods" argument, and is opened from the permit page. So I'll make the dialog the view. Injection, the factory and case 16 become real code in the injector, typed on SubTicketsDialog, and that lets me drop them from this piece. The memoization comment still holds: every dialog injected by one injector instance shares one factory, and each create call builds a new presenter. The one-time read of appComponent when the factory is built also carries over unchanged.

In this file, I remove PermitPeriodView from the list of awaited fragments in the header. I also remove the field, the method and case 16. The block notes have to stay truthful. The methods note now says the moved range starts at injectWaitingFragment, and that injectRenewalView, which used to be its first member, stands in the file for SubTicketsDialog. The cases note now says 16 and 15 stand in the file, while 13 and 12 still go after case 14 and before case 11. The other placements, such as bindNoCarsFragment, injectUpdatePhoneFragment and the 8-to-5, 2 and 0 cases, stay as they were.

Outside this file, PermitEntryPoint gains injectRenewalView(SubTicketsDialog). The injector places the field next to oneTimeCodePresenterFactory and the method after getLatitude, and case 16 goes before case 14. The dialog gets lateinit bus, user, presenterFactory and presenter. In onAttach it injects itself through the component manager and creates its presenter. The list view then gets an item-click listener that passes the tapped period to the presenter. The presenter is a new class. It stores the period through the source's dao, posts bus event 106, and dismisses the dialog. The factory passes getLocationRepository() where the presenter expects a PermitApplicationSource. I still need to check that this is the right object and that its dao is the store the review reads.

On edge cases, the presenter has to exist before any click. Creating it in onAttach, rather than in onCreateView, guarantees that. The dialog can be re-attached, for example when it is recreated after a configuration change. In that case it is injected again and gets a fresh presenter from the same memoized factory, which is fine. Dismissing from inside the presenter assumes the dialog is still added when the click arrives. That should hold for a click that comes from the dialog's own list.

The test should follow the whole path. It grants a permit and offers it a period such as "Visitor week" at 120.0 for 7 days. It opens the permit page through a deep link and waits until the presenter has periods. Then it taps the sub-tickets button, finds the dialog by its "fragment-sub-tickets" tag, and checks that the first row reads "Visitor week". Clicking that row should start PermitReviewPurchaseActivity, whose price label settles on "120.0 SEK". That checks both that the pick reaches the store and that event 106 moves the user on to the review.